The delete-scene callback is hard to read and maintain. It calls helpers with unclear names for the scene list's live data, for removing matching scenes from a list, and for wrapping a matcher as a filter. Its failure hook also has an odd name. I want this class to use the standard LiveData and Kotlin collection calls and the normal failure method name, so the delete flow can be read and changed safely. Deleting a scene, on success and on failure, must behave exactly as it does today.

On success the callback takes the scene id from DeleteSceneResponse. If the manager's sceneList is not null, it removes the scenes that SceneIdMatcher matches, then calls buildSceneItems. It then reads the current value of sceneListLiveData. Only when that value is a Result.Success does it edit it: it removes the rows that SceneItemIdMatcher matches from the data list and sets a fresh Result.Success holding the same list. Any other state is left alone, and a null list is skipped. On failure it calls ScenesManager.deleteScene with false and the listener's sceneId. The problem is the vocabulary. The LiveData type is c0_2, it is read and written through d() and l(), removal goes through q_2.y, and the predicate goes through an unclear b_2(2, matcher) wrapper.

I'll type the field as MutableLiveData and use getValue and setValue, matching how ScenesManager now declares sceneListLiveData. I'll use CollectionsKt.removeAll with SceneIdMatcher. For the rows I'll pass matcher::invoke straight to removeIf, which only works if SceneItemIdMatcher's invoke returns a boolean. I need to check that. I'm keeping setValue rather than postValue. The old l() was probably setValue, but I should confirm this callback runs on the main thread.

The failure override becomes onFailure. That name has to match the abstract method in RetryCallback. RunSceneCallback moves the same way, and any other RetryCallback subclasses still need a look. Tests should pin down the following:
- a successful delete removes the scene from sceneList and from a Success row list, then sets the value again;
- a Loading or Error value is not touched;
- a null sceneList is skipped without a crash;
- the failure path still calls deleteScene with false and the right id.